The draw video ad misbehaves in several ways. After a pause and a resume, the next pause reports an exposure time far too large. One ad's countdown is cancelled when another ad starts playing or is released. Each resume loses a second from the countdown. Callbacks that arrive after release() can crash on views that are already cleared. Render success reports the width as the height. I want correct exposure times, an independent countdown per ad that keeps its place across pauses, a release() that later callbacks cannot crash, and the true rendered size.

The pause handlers report now minus playStartTime as the exposure time and then set playStartTime to 0. It is set when playback starts, but none of the resume callbacks set it again. These are onVideoAdContinuePlay in the TT paths, onVideoResume for GDT, onVideoPlayResume for KS, and the last onVideoAdContinuePlay. So a second pause after a resume computes now minus 0, which is the whole wall-clock value. The fix is to stamp playStartTime with System.currentTimeMillis() in every resume callback, next to the existing videoListener call. Each pause then reports only the time played since the last resume. A test should pause, resume and pause a GDT ad twice, then check that both ad_exposure events carry an exposure_time that is not huge.

videoCountDownTimer is static, so every instance shares one countdown. Starting playback on one ad cancels the countdown another ad had running, and release() on any instance stops them all. I could keep it static and track which instance owns it. That adds state to defend a sharing nobody wants, so I am making the field per instance. After that, release() stops only this instance's countdown, and I will update the Javadoc on the field and on release() to say so.

The countdown loses time on every restart. Each onTick lowers remainingTime by 1000, but CountDownTimer fires its first tick at once when it starts. One tick is therefore counted before any time has passed. A 15000 ms duration paused after 4 ticks resumes at 11000 when it should resume at 12000, and every further resume loses another second. Setting remainingTime to millisUntilFinished on each tick fixes this, because the saved value then comes from the timer itself and matches the label. This has to change in every onTick body: TT, GDT start and resume, and KS start and resume. The old comment, which claimed the decrement stays in step, goes as well.

release() clears the view holders, but several callbacks can still run afterwards. GDT completion calls setText on gdtViewHolder.ad_video_time without checking the holder itself. The two postDelayed runnables, at 3000 and 5000 ms, touch drawVideoViewHolder.btn_video_ad_action, and nothing cancels them when the animator is cancelled. The listener that slides the detail line back reads drawVideoViewHolder.rl_ad_detail_card. I will add null checks on the holder in each of these places. Keeping Handler references to remove the posted runnables would also work, but it means extra fields and bookkeeping, and a guard covers the same case.

detailAnimator.cancel() also runs the animator's end callback synchronously, and at that point the holder may already be cleared. I will call removeAllListeners() before cancel() in release() so no listener code runs during teardown. Tests should release a full-screen TT ad while its detail card is animating, and again while the closed card slides out. After idling the looper, each should show that no crash happened and that getDrawView() is null. Another test should release a playing GDT ad and then let it run to completion. That completion path must not crash, and ad_complete is probably still reported through the listener chain.

The last fix is in onRenderSuccess. It forwards width as both the width and the height arguments, and its comment says so. It should pass width and height through unchanged. I will remove the comment together with the mistake. Nothing else seems to depend on the doubled width, but callers that size views from this callback are worth a look.